The string manager for WebPropertiesFileConverter is set up through a roundabout reflective lookup of the class by its own name, which adds a cached static field and a checked-exception wrapper. I want this replaced by a direct, plain reference so the initialization is simpler and easier to read.

Right now the static initializer for localStrings checks the package-visible static webPropertiesFileConverterClass. Because that field has no initializer and nothing assigns it first, it is still null at that point, so the initializer always calls loadClass with the fully qualified name "com.sun.enterprise.util.WebPropertiesFileConverter". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy class-literal idiom. It gives nothing here, because the class named is the very class being initialized, so the lookup can never fail in any useful sense. It also hard-codes a string that would silently break if the class were renamed or moved.

I'll construct LocalStringManagerImpl with WebPropertiesFileConverter.class directly. The compiler checks that reference, so the string goes away. Once I do that, both the cached field and loadClass are dead, and I remove them. Before I do, I still need to search for any other user of the package-visible webPropertiesFileConverterClass field or of loadClass, since both are package-visible. The same LocalStringManagerImpl gets the same Class object as before, so a simple test that one of this class's localized messages still resolves is enough.